The app picker tip card code reads the screen's context through a raw `j` field and sets the card text with an unnamed `n(...)` call. That makes the code hard to read and easy to get wrong. It should use the named preference accessors, matching the sibling callbacks that build the same tip card.

When `showTipCard` is set and no "app_picker_tip_card" exists yet, `PickerUiDataCallback` builds a `CardPreference`. It takes the context straight from `preferenceScreen.j` and sets the card's text with `tipCard.n(...)`. The lookup already goes through `findPreference`, so this block mixes readable names with opaque ones. The related callbacks and `AppPickerPreferenceController` are moving to `getContext()`, `setSummary`, `addPreference` and `removePreference`. I want this file to read the same way so the tip-card logic can be compared across them at a glance.

I'm swapping `preferenceScreen.j` for `getContext()` and `n(...)` for `setSummary(...)`. This is meant to be a pure rename: the same context and the same string resource, and the duplicate guard on the key stays as it is. The other short calls in this block, such as `J`, `H` and the icon drawable, are left alone for now. I still need to check that `setSummary` really maps to what `n` did on `CardPreference`. A test should confirm that exactly one tip card with the expected summary appears after repeated data emissions.